The viewer screens hand the last-viewed episode back to their caller using a bare literal result code, 2222, repeated in several fragments. It should be replaced with one shared, named value, so the sender and the receiving transition logic cannot drift apart and the intent is readable.

On back press, ContestViewerManagerFragment builds an Intent carrying "response.data.content.id" with the episode id and calls setResult(2222, data), then returns false so default back handling continues. The receiving side, the transition manager's onActivityResult, only proceeds when the request code is 1111 and the result code is 2222. Because the result code is written out separately in each viewer fragment (league, regular, contest) and in the receiver, nothing ties them together. I'll point this fragment at the result-code constant on ViewerActivity, which needs a new import, and do the same in the sibling viewer fragments and the transition manager so all of them share one definition.

The value has to stay 2222, or any caller still checking the literal would silently stop restoring position. The 9029 login request code and the -1 download-in-progress code elsewhere get similar named constants. A test should confirm that a back press sets the named result code with the episode id extra, and that the transition manager accepts exactly that code paired with the named request code.